LocationMeta is the location-message data object. It is moving out of the chat_root model package into the chat_root meta package, next to the other chat metadata classes. Every caller that builds, parses or shows a location message has to point at the new home so the project still compiles.

This file imports LocationMeta from com.renvovan.rainbowchat.logic.chat_root.model, alongside AppletMeta, ContactMeta, FileMeta and Message from that same package. LocationMeta now lives in com.renvovan.rainbowchat.logic.chat_root.meta, so the old import would no longer resolve. The fix here is to swap that single import line. The class name and how it is used stay the same, so no code below the imports needs to change. I am keeping an explicit single-class import rather than switching to a wildcard on the meta package, which keeps it in line with how the rest of the imports are written.

Other files need the same swap. A few of them used LocationMeta without any import, which probably means they sat in the model package themselves, so they now need a new explicit import. The check that matters is that the whole project compiles with no remaining reference to the old model.LocationMeta path. I should also see whether any serialized form depends on the fully qualified class name, because stored or sent messages could fail to deserialize after the move.